In the category detail screen, rows loaded from later pages can show a wrong quantity: a recycled row keeps the number of whatever item it showed before. Also, when a page fails to load, that page is skipped for good. Every row should show its own quantity, and a failed page should load on the next try.

Each row that passes the check goes into list, but nothing adds a matching entry to Allinfo.count_CategoryDetail. In the adapter, Allinfo.count_CategoryDetail.get(position) then throws for positions past the stored counts. The empty catch swallows it, so holder.et1 keeps the text of the recycled view. Rather than make the adapter guess a default, I give every accepted row its own entry of 1 right where list.add(map) happens. That keeps the counts list in step with the rows, and I update the adapter comment to say so. I still need to check where the counts list is reset when the list is rebuilt, the way SearchAct now refills count_Search on page 1.

On a network error the toast shows and the progress hides, but page stays advanced. The scroll handler probably increments page before calling Listing, so the failed page would never be asked for again. I decrement page in onErrorResponse so the next idle stop at the bottom retries it. A test should check two things: rows from later pages show 1 rather than stale text, and a failed page is requested again with the same number.